Test setup code that seeds database rows keeps repeating the same steps: build a Criteria for a connection, add every column qualified with the table name, insert, and turn the returned id into a string. SignTest and many other tests do this. Seeding a row should be a single readable call that returns the new id.

Today signOffNews builds a Criteria on "vsb" and adds wbnews.wbtreeid, wbnews.owner and wbnews.wbtitle one at a time. It then calls BasePeer.doInsert and converts the result with toString to get newsid. The same pattern shows up in ModuleTestBase.sysuser, SpiderTest, DbSpiderTest and MediaTest. Each copy repeats the table prefix on every column, which is noisy and easy to mistype.

I want one shared helper on the test base class, insertRow(connection, table, column, value, ...). It qualifies each column with the table name, inserts, and returns the id as a string. Callers that need an int, like sysuser, can parse it. Since ModuleTestBase extends AppTestBase, SignTest can probably reach the helper without a new import. The Criteria import then becomes unused here and in the other tests, so it goes.

A varargs list of pairs is untyped, so the helper should reject an odd number of arguments. The test should still check that the news is not signed at first.